The background fade-in on the function ad page does not run reliably. Its alpha animation works through a property name string, so a renamed or missing setter breaks it without any error. The fade from 0 to 255 over 600 ms needs to drive the background's alpha directly and dependably.

Right now animateBackground builds an ObjectAnimator.ofInt on backgroundAlpha with the property name "backgroundColorAlpha" and animates it from 0 to 255. ObjectAnimator finds the setter by reflection from that string. If the object has no setBackgroundColorAlpha(int), for example because the method is named differently or has been stripped, the animator just logs a warning and nothing on screen changes. The method the object really offers for this is applyAlpha, so the string does not match it. I could rename the method to fit the string, but that is just as fragile.

I will switch to a ValueAnimator.ofInt(0, 255) and add an AnimatorUpdateListener that calls backgroundAlpha.applyAlpha on each animated value, cast to Integer. The 600 ms duration and the start call stay as they are. The import changes from ObjectAnimator to ValueAnimator. A test should check that applyAlpha is called with values ending at 255.